On the employee duty screen, choosing a day in the calendar changes only the date shown in the header. The list of department members on duty never refreshes for that day, and the member query does not include a date at all. Picking a date should reload the list with who is on duty that day.

Right now the date-pick handler in EmployeeDutyActivity hides the calendar, sets isShowCalLL to false and logs selectedDate, and that is all it does. The search request builds its values from positionId and the other filters, but it never sends a date. So the server can only return the default roster, and choosing a day has no effect on what is listed. My fix has two parts. When selectedDate is set, the request sends it as "date", formatted with DateUtil as yyyy-MM-dd. The date-pick handler then calls searchMembers() so the list reloads at once. When selectedDate is null the parameter is left out, so a first load with no date picked probably behaves as it does today.

The request is now sent again every time a date is picked, so I also make the adapter take a copy of depMemberLists instead of the shared list. That stops a later fetch that refills depMemberLists from changing the adapter's data behind its back. An empty result still switches viewAnimator to the empty child. A test should check that picking a date sends a request carrying that date in yyyy-MM-dd form, and that the list then shows the new result or the empty view. I still need to confirm that the server accepts this "date" parameter and expects that format.